Only the relay-jobs test class drains the shared connection manager's request queues after it runs. Every other test that starts a new phone can still find a previous test's queued or in-flight relay requests. Those requests, whose answers the old looper dropped, hold up the new phone's requests. Every test should begin with empty queues, whatever ran before it.

Right now the teardown in RelayJobsTest tears down its screens and then calls emptyQueue and emptyActiveQueue on RMFConnectionManager.getInstance() before stopping the controller. That protects only the test that comes after this class. The manager is a singleton, so any other test that leaves requests queued or active passes them to the next phone. That phone's looper never receives those answers, and the stale entries block its own requests. The reset belongs with the per-test cleanup in TestHost, next to the other singleton resets like CognitoSyncAppManager.clearData. Once it is there, the teardown here is redundant and so is the import, and both can go.

While I am in TestHost, the network-list helper should also wait for the push token to be registered before it returns the screen. Otherwise that work can spill into the next test. I will pull the record wait out into a general awaitAccountRecord so it can match part of a value. A test should check that a phone started after another one gets its relay requests answered.